The test doc comments in AppStartTest and the related test classes begin with labels such as "Job 1:", "Job 10:" or "Job 18:". These numbers point at some external numbering that a reader of the code can't look up, so they add noise and go stale. The comments should just describe what each test checks.

The KDoc comments on the test methods in this class, such as start, settings and onboarding, each begin with a "Job N:" prefix, and the same pattern appears across DriverToolsTest, TruckProfileTest, VoicePartyTest, CarAppTest and LocationServiceTest. The numbers mean nothing inside the code. Where several tests share a number, like the three "Job 18" tests in CarAppTest, the prefix doesn't even tell them apart. The sentence that follows each prefix already says what the test covers, so it can stand alone.

I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as is. I won't replace the numbers with some other tag, because the test names and descriptions are enough on their own. This touches only comments, so there is no behaviour to test. The tests should compile and run as before. I should also check the project for any other "Job N" references that might still point at these tests.